In the resource installer, the content resolver inside the routine that copies the bundled emulator BIOS and resource files to public storage is held in a one-letter variable, `r`. Every extraction and write call reads as `r.extractZip` or `r.writeToDownloads`, which is hard to follow at a glance. Give it a descriptive name so the routine reads clearly, with no change in behaviour.

The routine returns early below Android Q or once the "public-emulator-resources-v1" marker file exists. Otherwise it takes `context.contentResolver`, opens the bundled assets through the Flutter loader's lookup key, and passes each stream to `extractZip` or `writeToDownloads` on the resolver. That covers the Saturn zip, the scph-filtered PS1 BIOS going under duckstation/bios, the PS2 BIOS and resources, and the PPSSPP ini. The marker is created last so that a failure leaves it unset and the next call retries. Nothing here is broken. The only issue is that `r` says nothing about what it holds, and it is used on five lines next to a `loader` and a `stream` helper that do have meaningful names.

I'm renaming the local to `resolver` and leaving everything else untouched: the same paths, the same filter lambda, the same ordering, and the marker still written last. I'm not inlining `context.contentResolver` at each call, because one named local keeps the lines shorter. The variable is function-local, so no other code depends on its name. No new test is needed. Existing coverage of this installer, if there is any, should still pass unchanged, and the build compiling is the main check.